The billing repository no longer builds against the rest of the app. The application class, the authentication preferences, the billing constants and the subscription models have been reshaped, and the repository still uses their old shapes. It reads some values as properties that are now exposed as functions, and it uses old constructor parameter names for the price and product models. The repository needs to work with the current APIs again, with no change in behaviour: the same discount filtering, premium checks, purchase submission and product list building. Until that happens, the billing screens and the shared purchase state cannot ship.

Today the repository reads several values as plain properties: `authenticationPreferences.discountType` and `isUserPremium`, `application.hasPremiumInfoBeenSent` and `isPremiumUser`, and `BillingConstants.allProductIds` and `subscriptionsToConsume`. It also builds `SubscriptionPrice` with a `monthPrice` argument and `SubscriptionDetails` with `subscriptionId` and `price`. It calls `submitPurchase` with named arguments. The application class now declares `hasPremiumInfoBeenSent()` as a function, and its price list is typed as `SubscriptionDetails` rather than `SubscriptionPrice`. The other collaborators have probably moved the same way, so none of those references resolve any more.

The cause is an API reshape in the collaborators, not a logic problem in billing. I want to change only how the repository reaches those values. I will call the function forms: `getDiscountType()`, `hasPremiumInfoBeenSent()`, `isPremiumUser()`, `isUserPremium()`, `getAllProductIds()` and `getSubscriptionsToConsume()`. For the models I will use the current parameter names: `monthlyPrice` and `fullPrice` on `SubscriptionPrice`, and `sku`, `subscriptionInfo` and `subscriptionPrice` on `SubscriptionDetails`. I could add property-style wrappers or aliases in the collaborators instead, but that would keep two ways to read the same state. The repository should simply follow the APIs as they now stand.

The call to `submitPurchase` needs care. The named arguments `purchaseTime`, `purchaseProductId`, `registrationToken` and `purchaseId` probably no longer match what the user status view model declares. That view model is now imported from `app.backup`, so its signature still needs a look. I will pass the arguments positionally, and the order is what matters: purchase time, then the SKU, then the purchase token defaulting to an empty string, then the order id defaulting to an empty string. Swapping the token and the order id would still compile, since both are strings, so I have to check the parameter order of the declared method rather than trust the old names.

Behaviour has to stay identical. In `grantPurchase`, the outer condition stays "premium info unsent or not premium". The inner reset to unsent still happens only for non-premium users, and there is still one submission per SKU. `clearSubscription` still refreshes status only when premium info has not been sent. `handlePurchase` still grants for a known product id and clears otherwise. The discount type is still read inside the callback, so it reflects the value stored when results arrive.

There is one more thing to check. The application's `setSubscriptionsPrices` now takes `SubscriptionDetails`, and the repository passes `newPricesList` to it. That list is probably the output of `buildProductList`, which already returns `SubscriptionDetails`, so it should line up, but I need to confirm the type at that call site. Other callers of the old property names or model parameters elsewhere in the project may also need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test on `grantPurchase` should pin down the positional argument order to `submitPurchase`, including the empty-string fallbacks when the token or order id is null. It should also check that a purchase with several SKUs submits once per SKU. A test on `buildProductList` should check that it keeps the order of the subscriptions-to-consume list, skips SKUs with no details, and fills `sku`, `subscriptionInfo` and `subscriptionPrice` correctly. The price mapping should be checked too: the per-month and full-period strings, each followed by the currency, should land in `monthlyPrice` and `fullPrice`.